The like assertions in PostDetailTest and CollegeTest fail whenever the fake backend's content_likes collection already holds entries before the test clicks like. Both tests always check the first record. They should check the like the click just created, wherever it sits in the collection.

Right now PostDetailTest clicks ll_all_like, calls Backend.settle(), then reads Backend.coll("content_likes").get(0) and expects its kind to be "post". CollegeTest does the same and checks that kind is "school" and target_id is "1". That only holds if the collection is empty before the click. If the fake backend is seeded with likes, or earlier steps add one, index 0 is some other record and the assertion fails even though the app behaved correctly. Appending to the collection probably puts the new like at the end, so the record under test is the last one.

I'll store the collection in a local JsonArray and read index likes.size() - 1. That needs the com.google.gson.JsonArray import in both files. I could instead search the array for a matching kind, but that would also pass on a pre-seeded like and so prove nothing. The assertions stay the same and still show that the click wrote a like with the expected kind, and in CollegeTest the expected target.